In ResultUiCollector, the default branch that handles result screen events casts the incoming object to a local called uiEvent2. The name carries a meaningless numeric suffix, and it makes the type dispatch harder to read than it needs to be. That branch handles button state, error toasts, the loading dialog, image-to-video navigation and deletion. The local should get a plain, descriptive name, in line with the wider cleanup of placeholder names in other classes. Nothing else about how each event is handled may change, including the null return for unrecognized event types.

In its default case, the collector casts obj to ResultUiEvent and keeps it in uiEvent2. It then checks the type in order. ButtonStateEvent sets visibility on the failed and processing layouts and on the title bar's right menu according to status. ShowErrorMessageEvent shows a short Toast. ResultLoadingEvent shows or dismisses the loading dialog. ImageToVideo starts AIGenActivity with the template info and list. DeleteGeneration shows a Toast, sets RESULT_OK with the orderId extra, and finishes the activity. Any other type returns null instead of Unit. The numeric suffix on uiEvent2 tells a reader nothing and hints at some earlier variable that doesn't exist. That is the whole problem; no behaviour is wrong.

I'll rename the local to event, since the branch deals with exactly one event value. An alternative the code itself suggests is collapsing the chain into a switch on type, or pulling each case into a helper. That would change the control flow around the null return, which is more than a naming cleanup should risk. So I keep every cast and every condition exactly as it is and only swap the identifier.

The edge cases are all about preserving behaviour. The negated DeleteGeneration check must still return null for unknown events. Every cast site has to use the new name: the status read, the message, the show flag, the ImageToVideo value, and orderId. A leftover reference to uiEvent2 would fail to compile. I should also check that event doesn't shadow another local or field in the enclosing method. It probably doesn't, but it needs a look. The accompanying cleanup elsewhere, such as the int i parameters in ToolbarAttributeMapper becoming attributeId, follows the same rule of renaming without changing semantics.

Existing tests, or a quick test of the collector, should confirm that the outcomes are unchanged for each event type. A ButtonStateEvent with status 2 or 3 should show the failed layout and hide the processing layout. DeleteGeneration should set RESULT_OK with the right orderId extra and finish. An unrecognized ResultUiEvent subtype should make the collector return null.